The data binding mapper still registers three layouts, dialog_make_id_photo_loading, dialog_trans_select_lang and trans_fragment, against binding classes in app.ui.binding. Binding classes are being moved out of that package. Those three entries should no longer be registered, so the mapper only lists layouts whose bindings it should still create.

Right now DataBinderMapperImpl calls add with a layout name, its R.layout id and a constructor reference for each layout. Three of those entries point at app.ui.binding.LoadingBinding, ListPageBinding2 and VoiceTranslateBinding. Binding classes are leaving app.ui.binding; WebTranslateBinding, for example, now imports from app.translate.ui.databinding. So these three constructor references probably either no longer resolve or are no longer wanted in this mapper. Repointing them at a new package would only work if the classes exist there, and I have not confirmed that. Dropping the three registrations is the smaller change, and the rest of the table stays as it is.

The main risk is lookups. Any code that still asks the mapper for those layout names or ids will get nothing back. Before this goes in I need to check the callers that inflate those three layouts and make sure they bind another way. A test should check that each remaining layout still maps to its binding class, and that the three removed layouts are no longer registered.